The HTTP client code sets its connect and read timeouts by typing the raw parameter names as string literals. A typo in one of them would make the timeout silently not apply. The timeout setup should refer to the library's own named keys, and it should be done the same way wherever the client is configured.

In HttpUrlConnection, the POST path sets two parameters on mDefaultHttpClient's params: "http.connection.timeout" and "http.socket.timeout". Each is set to timeout * 1000, so the value is taken in seconds and stored in milliseconds. The params store accepts any string key. A misspelled key would compile, would never reach the connection layer, and the request would just run without that timeout. The library already defines these keys in CoreConnectionPNames, as CONNECTION_TIMEOUT and SO_TIMEOUT. Using those constants lets the compiler check the names. The values stay exactly as they are, so behaviour should not change.

I could switch to HttpConnectionParams.setConnectionTimeout and its socket-timeout counterpart. But that changes more call shapes across files than I need, and keeping setParameter makes this a pure key swap. The same literals are used in XunLeiHandle and in another HttpUrlConnection, which has fixed 5000 and 20000 values. I'll update all of them, each with the import. A test should check that the client's params report the expected millisecond values under the constant keys.